KwThirdMonitor is hard to read. Its code is full of casts that do nothing, such as upcasting String to CharSequence before calling Regex methods and casting a new ArrayList to List. In sendEvents, the URL list is handled through two aliased locals, a raw Collection view and a boolean flag just to check whether it is empty. The generic list is also cast back to List<String> inside the loop. I want this class tidied so the intent is obvious at a glance, with no change in what it does. Several other utility classes in the project are getting the same tidy-up.

In filterThirdInfo, getFieldListFromJsonStr and the anonymous sendEvents task, the code casts values to CharSequence, List and Collection when they already have a suitable type. Regex.replace and Regex.findAll take a CharSequence, and a String already is one, so the upcasts can go. In sendEvents, extractUrls returns into a raw List that is aliased as both list and list2. It is then viewed as a Collection, and a boolean z is set and flipped to decide whether to return early. After that, list2 is cast to List<String> for the for-each loop, with loop variable str. The logic amounts to "if the URLs are null or empty, stop; otherwise request each one", but it takes some effort to see that.

My plan is to hold the result in a single typed local, List<String> urls. I will replace the flag with a direct null-or-empty check, iterate over urls, and rename the loop variable to url. I am deliberately not touching behaviour. The try/catch around the loop stays. So do the guid-to-empty-string fallback, the replaceParams arguments and the ApiClient request. I will also drop the unused java.util.Collection import. I considered giving extractUrls a typed signature as well, but its declaration needs a look first. Assigning to List<String> has to compile whatever its return type is, and a raw List is probably fine with at most an unchecked warning.

The edge cases are the ones the old flag covered: a null result and an empty result both have to return before any request goes out. A test should check three things. filterThirdInfo should still strip the matches for both clickUrlKey and exposureUrlKey. getFieldListFromJsonStr should still collect every match value in order. sendEvents should issue one request per extracted URL and none when extraction yields nothing.